Once the screen is restored, for example after a rotation or coming back from the background, pressing Back on these screens sometimes does nothing visible. The top title bar gets swapped for an identical one and leaves a useless back-stack entry. Back should go to a real previous state every time.

In InteractionQandAActivity, when a TopFragment is already in R.id.modeltopLayout, the code replaces it with a new topFragment and always calls addToBackStack. When the screen is restored, the old bar comes back with it, and the setup code then swaps it for a new bar showing the same title. That pushes an entry whose only effect on Back is to bring back an identical bar. The same replace-and-push pattern appears in many other activities (WoundCareActivity, ExerciseRecordActivity, DailyMeasureHistoryActivity and others), so I'll fix them all the same way.

The fix compares model_name with the TITLE argument of the existing fragment using TextUtils.equals, which handles nulls. The replace still happens so the new instance gets wired up. Only the back-stack push is skipped when the titles match. I'm not going to check savedInstanceState instead, because a same-title replace can happen for other reasons too, and comparing titles covers both cases. This relies on the existing fragment having arguments. That probably holds for TopFragment, but it needs a look. A test should restore the screen, press Back, and confirm no identical bar is popped. It should also confirm a different-title bar still gets an entry.